The breakdown request screen subscribes to its view model through accessors whose names say little about what they carry (names like getInformedToContainer, getIntentContainer and getPostExpDate1uploadRes). The view model is moving to clearly named LiveData streams, and error display elsewhere is moving to the shared dialog helper with an updated payload type. The screen should observe the same eight streams with the same handler codes and the same lifecycle binding, under the new names. It should keep showing API errors and filling the odometer field as it does now. Until then the screen is out of step with its view model.

Right now the activity's setup attaches eight observers, all bound to the activity's lifecycle. Four use BreakdownRequestObserver with codes 1 to 4 and four use BreakdownRequestUpdater with codes 0 to 3. Each one reaches its stream through a getter such as getWorkshopContainterLp or getIsReadyToUploadImgs. Those names are misleading, and one is misspelled. The view model now exposes named LiveData properties instead, so these call sites have to follow.

I'll keep every pairing of handler class and code exactly as it is and only change which property each one subscribes to. The mapping goes getInformedToContainer to otherTypeLiveData, getWorkshopContainterLp to dateLiveData, getIntentContainer to submitEnabledLiveData and getUpdatePostApiResponse to loadingLiveData. In the later group, getImgIdContainer maps to workshopListLiveData, getIsReadyToUploadImgs to errorLiveData, getIsVisibleUploadImgCard to toastLiveData and getPostExpDate1uploadRes to formValidLiveData. The activity still passes itself as owner, so the "only while started, removed on destroy" behaviour in the comment stays true. I'm not adding wrapper getters on the view model to keep the old names alive, because that would keep the meaningless names around.

The risk is payload types. Each observer branch casts its value blindly, and a wrong pairing would only fail at runtime with a cast error. One updater branch already changes to cast to ApiResult<JsonNode> and read the JsonElement from its element field. The JsonObject and endOdometer handling after that stays as it is. I still need to confirm that whichever property feeds that branch actually emits ApiResult<JsonNode>. I also need to check the other branches against the types their properties emit.

The error paths across the breakdown, preventive and ObdeMex observers now call ApiErrorMessagesKt.showErrorDialog$default with the same arguments as before. That helper probably needs a look to make sure it still shows the same dialog. A test should drive each of the eight properties and check that the intended handler code reacts. It should also check that an error result opens the dialog, and that a JsonObject payload with and without endOdometer fills the field, or fills it with an empty string.